The ringtone selection handler still imports the old RingtoneAdapter from m3. It also passes a listener constant to j4_2.V that no longer matches how the customer-handler actions are organised. Point it at the relocated ringtone adapter and the matching no-op action so it builds and behaves like its theme-selection sibling.

Today RingtoneSelectionHandler imports RingtoneAdapter from m3. That package now holds a device-audio click listener, t_2, and the catalogue ringtone adapter now lives in app.ringtone. RingtoneFragment already imports it from there, so the old import probably no longer resolves to the right class. When a context is present, the handler builds a TaskRunner with kind 9 and calls j4_2.V. It casts the context to the Hilt k_2 type and passes CustomerHandlerLambda.RINGTONE_LISTENER. The sibling RingtoneThemeSelectionHandler is moving to NO_OP_ACTION_4, so the same reorganisation of CustomerHandlerLambda is under way and I switch this one to NO_OP_ACTION_3.

I leave the control flow alone. The null-context guard, the TaskRunner kind 9 and the ClassCastException risk from the cast all stay as they are. I still need to check that NO_OP_ACTION_3 really is a do-nothing action, so that no behaviour the old listener carried is lost. A test should pin down that a selection with a context still runs the TaskRunner action, and that a null context does nothing.